When a download is cut off partway, for example because the server closes the connection before sending all the bytes it promised, the request does report failure. However, the destination file is left open. Repeated failed downloads can leak file handles, and the partial file may stay locked or unflushed. The file should be closed on every path, whether the transfer succeeds, is cancelled, or fails midway. The failure itself should still be reported as before.

Right now the download loop reads from the entity's content stream and writes each 1024-byte chunk to outputStream, reporting progress as it goes. When the loop ends, it fires the final done event and closes outputStream. On this path, the only close is that straight-line call after the loop. If inStream.read or outputStream.write throws, which is what happens when the server drops the connection short of the declared length, the close is never reached. The file descriptor then stays open until garbage collection, if it is ever closed at all.

I want to wrap the read loop, the done event and an explicit inStream.close() in a try, with outputStream.close() in a finally. I am deliberately not closing the input stream in the finally. Closing an entity stream typically tries to consume the rest of the body, and after a broken transfer that is pointless and may throw again or block. On failure I leave the stream to the connection shutdown, which probably aborts without draining, though that is worth confirming. On success I close inStream normally. The done event still fires after a cancel, just as it does now. The earlier branch that closes outputStream and returns early is left alone.

The test should have a local server declare 100000 bytes, send 5000, flush and close. It then checks that the recorder's last event is "failure 8" and that no entry under /proc/self/fd links to the target file. That pins down both the failure reporting and the closed handle.